When one song's download fails, the download queue stalls: later requests behind the failed row never start, and asking again for the failed song does nothing. Failed downloads should only wait until someone asks for them again, while every other queued download still runs one at a time.

Today onChange in DownloadSongServices only starts a download in two cases. With no deletions, it starts one only when the result set holds exactly one row and that row is IDLE. After a deletion, it looks only at results.first() and starts it only if it is IDLE. A row that ends in ERROR stays in the set, so anything queued behind it never starts. A retry that sets the failed row back to IDLE also never starts unless it is the only row. I would rather not special-case ERROR in both branches. Instead I pick the first IDLE row, and only when no row is DOWNLOADING, then use that in both branches. That keeps one download at a time, lets ERROR rows sit until a retry makes them IDLE, and still refreshes only the notification when rows queue behind a running one.

The test extends unknownSongEndsInError. A new song queued behind the failed row reaches SUCCESS. Enqueueing the failed song again retries it and ends in ERROR again. Two songs enqueued together run one after the other: the second stays IDLE while the first runs, then both end in SUCCESS.